An AnalogDigitalDial built without an analog display is unusable: setting its value or its min/max throws instead of updating the digital readout. Such a dial should work as a digital-only gauge and show the value, with a test proving it.

Right now every setter in AnalogDigitalDial casts `analog` to the matching receiver interface and calls it before the digital display. The javadoc on setValue says an analog display is required. So a dial made with only a label, like `new AnalogDigitalDial("Oil")`, probably has a null `analog`, and the first call to setMaxValue fails on it. The range getters also read only from `analog`, so they fail the same way. Removing the null analog at construction time would not help. A digital-only dial is a real use case, so each setter should skip the analog display when it is null and still feed the digital one. The advisory and warning range getters should fall back to the digital display, since the setters keep both displays holding the same arrays.

The test builds a dial with only a label, sets the max to 100 and the value to 5. It then finds the JTextField inside the dial through the Capture helper and expects the text "5.0". That pins down both that the calls no longer throw and that the digital display actually receives the value. I need to import JTextField in the test class.